The Prefs helper exposes awkward names: the string and int readers are called getString2 and getInt2, and the writers take a value parameter named Str, even for booleans. This makes callers read oddly and invites confusion. Please give these methods and parameters plain, conventional names so the API reads naturally. Behaviour must stay the same.

Prefs wraps SharedPreferences obtained through getPrefs. The readers getString2 and getInt2 return prefs.getString and prefs.getInt with the caller's default, and there is no other getString or getInt overload here that the "2" suffix would need to avoid. putString and putBoolean take their value as a parameter named Str, which is especially misleading for a boolean. I'm renaming the readers to getString and getInt and the value parameter to value. The bodies stay as they are, still using commit() with its result ignored, so this is purely a naming cleanup.

Renaming a public static method breaks every caller, so each Prefs.getString2 and Prefs.getInt2 use has to move too. That includes ClickReport, FrameStutterReport, Utils' getters, StatisticsAgent's userId fallback and ReportCounter. SystemConfig has its own putString2, which is a different class, and I'll leave it alone. A build is the real check that no old call site remains. A small test could confirm that a stored value comes back unchanged and that a missing key returns the default.